When days_until_prompt is set to a large value, such as a month, the rating prompt's timing is wrong. It can appear almost at once instead of after the configured days. The constructor's documentation also wrongly suggests an Application context is enough to show the dialog.

The day threshold is computed as DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000 with every operand an int. The multiplication is done in int and only then added to the long date_firstLaunch. Once the day count reaches about 25, the product passes the int range and wraps, possibly to a negative number. The comparison against System.currentTimeMillis() then passes far too early. Casting the whole product to long would not help, because the wrap has already happened. I'll make 24 a long literal instead. Evaluation runs left to right, so DAYS_UNTIL_PROMPT * 24L promotes everything after it to long. A test should set a 25- or 30-day threshold and check that the prompt is suppressed just before that many days after first launch and shown once they have passed.

The constructor javadoc says an Application context, but showRateDialog builds a dialog, and that needs an Activity window. I'm correcting the doc to say an Activity is needed. Callers that construct AppRater probably need checking to make sure they pass an Activity.